Several methods in StringUtil copy a value into a throwaway local variable only to pass it straight on. These redundant temporaries make the loops noisier than they need to be. Simplify them so the code reads more directly, and keep behaviour exactly as it is today.

In StringUtil, three loops take an element into a local String s and then immediately hand it on. Two read parts[i] into s and add it to a result collection, one a HashSet and one an ArrayList. The third reads list.get(i) into s and appends it to a StringBuilder between separators. The variable s is used nowhere else, so it adds a line without adding meaning. I inline the expression at the call site. I am not converting these loops to enhanced for loops or streams, because the joining loop uses the index to decide where the separator goes, and the other two would be a larger rewrite than this cleanup calls for.

Semantics stay identical. Each element is evaluated once, and duplicates still collapse in the set. The same kind of tidy-up is happening in other classes, such as removing redundant casts and temporaries, so this file follows that pattern. Existing tests should be enough. It is still worth pinning down that splitting into a set deduplicates, that splitting into a list keeps order, and that joining puts the separator only between elements.